The `targetTTS` column holds the path to a translation's generated speech audio. In the code, though, the property is called `extra` on `Translate` and `remark` on `Chat`. Neither name says what the field holds, so readers keep having to check. Both entities should expose it under one descriptive name, `ttsPath`. The stored column and the app's behaviour must not change.

Both `Translate` and `Chat` map their `targetTTS` column to a vaguely named property: `extra` on one, `remark` on the other. The speak helpers treat it as a cache for audio. They play it if it is an asset. If it is not, they ask `AudioHelper` for audio, write a non-empty result back into the field, update the row and play it. `isSpeakable` also counts a non-empty value as making a record speakable, and `isTranslateSpeakable` does so when no API key is present. The names say nothing about this, and comments have to explain it. I'm renaming the Kotlin property to `ttsPath` in both classes and keeping `@ColumnInfo(name = "targetTTS")`. The schema stays the same, so I don't need a migration or a new column. Existing rows keep their stored paths.

In `Translate`, the hand-written `equals` and `hashCode` refer to the field, so they need the new name. The field keeps its position in the hash chain. The rest of the rename reaches every caller: the speak and speakability extensions and their comments, the place `ChatTranslateFragment` builds chat records, the voice result callback in `TranslateAct`, and the generated `ChatDaoImpl` accessors. Other DAO code and any other uses of `extra` or `remark` on these entities probably need the same change, so I'll search for them. The database test should keep proving that a value set through `ttsPath` round-trips through the `targetTTS` column. It should check `Translate` equality after `getById` and the stored path on a paged `Chat`.